The main activity's view model no longer builds against the shared messaging, routing and pass-code APIs. The activity messenger now exposes visibility and its error stream as properties. Error messages take a title and a minimum lifecycle state to show in. Pass-code requests carry a reason. The router opens a fresh chain under a new name. The view model must move to these forms without changing what the user sees. Separately, the activity has no way to report user touches to the inactivity tracker, so the inactivity timer cannot be reset by real interaction.

Today the view model calls the messenger as functions: isActivityVisible() in handleSessionCheck and requestPassCodeForUri, and errorFlow() behind interactionEvents. Error messages go out through showErrorMessage and showErrorMessageResource, with description or descriptionRes plus onDismissState = Lifecycle.State.CREATED. Pass-code requests build PassCodeAidaParams with mode, and the inactivity path also passes isInactivity computed as mode == PassCodeMode.INACTIVITY. After identification, the user lands on the Account tab with IdentificationScreen on top through router.navigateToChain. The shared APIs have been reshaped under all of these calls, so the view model has to follow.

Most of the work is a faithful rename. Visibility and the error flow are now properties, so I read them without calling them. For messages, the text moves to title or titleRes and the state moves to minLifecycleStateToShow. I keep Lifecycle.State.CREATED in all three places: the logout-on-error path, the plain error path, and the invisible-activity branch of handleSessionCheck. The new parameter name describes when a message may appear rather than when it is dismissed. I should check that the messenger really holds a message until the activity reaches CREATED, because the welcome-screen replacement runs right after, and the message has to survive it. For navigation I call router.newChain with the same two screens in the same order, the same call other presenters now use for the same routing.

PassCodeAidaParams now takes a reason, and I no longer pass isInactivity. I could compute it again and hand it over separately, but the params type probably derives it from the reason now. Passing it twice would let the two disagree. I still need to confirm that the derivation exists, so the inactivity screen keeps its special behaviour when the reason is PassCodeMode.INACTIVITY. The URI request in requestPassCodeForUri keeps its uriString and uses reason = PassCodeMode.AUTH. It still reads visibility once and reuses that value at the end of the coroutine, as the comment there says.

The other need is interaction tracking. The view model already holds userInactiveTracker, so I add a one-line entry point that forwards to its onActivity. The activity can then call it from its user-interaction callback without knowing about the tracker. I prefer this to giving the activity the tracker directly, because the view model already owns the inactivity flow that emits the INACTIVITY pass-code request. The activity still has to be wired to call the new entry point, and that needs a look.

Tests should pin down the following. Each error path calls the messenger with the expected title and CREATED as the minimum state. handleSessionCheck emits a TOKEN_REFRESH request when the activity is hidden and the flag is set. When the activity is hidden and the flag is not set, it logs out locally and replaces the chain with the welcome screen. The inactivity path emits a request whose reason is INACTIVITY. The URI request carries AUTH and the URI string. The identified branch calls newChain with the Account tab and the identification screen. Forwarding a user interaction calls the tracker's onActivity exactly once.